The generic class-member wrapper returned by a class ref's member lookups is the odd one out: every sibling descriptor (basic, OID, embedded, association, VArray) ends in "Desc", but this one does not. It should follow the same Desc-suffixed naming so the descriptor family reads consistently to callers.

Today member(String) and memberPos(int) ask the connection for a member id and wrap it in an OtiMember owned by this class ref. A missing name or position gives an invalid id and no exception. Callers such as PhaseIV rely on that and test memberType() == 0. The only issue is the name. Java has no type alias, and keeping the old class as a thin subclass would leave two names for one concept. So I rename the class itself, with its constructors, to OtiMemberDesc, and change both return types here. The constructor still pulls the session from the owner, so a non-null owner is still required.

Behaviour stays the same, so the risk is in references. I update the imports and local declarations in the schema-manager phases and SchemaManager. The whole project still needs a search for leftover OtiMember uses, including any native or reflective lookup by class name. A test should pin down two things. member() with an unknown name returns an OtiMemberDesc whose memberType() is 0 without throwing. memberPos() returns the same type.